When the account registration screen closes, the phone-registration tab leaves its country-code presenter registered with FunSDK. Nothing takes that registration back, so the SDK keeps a handle pointing at a presenter whose screen is gone. Later results can be routed to a dead object, and each visit to the screen leaks one more registration. Closing the registration screen should free whatever the phone tab registered. A test should show that the presenter's handle is no longer held once the screen is destroyed.

CountryCodePresenter implements IFunSDKResult and holds a `handle` that it gets from FunSDK, and RegisterByPhoneFragment owns one of these presenters. Nothing on the presenter or the fragment gives the handle back. So when RegisterAccountActivity is torn down, the SDK keeps its registration for a presenter that will never be used again. Results for that handle would still be delivered to it, and the object cannot be collected.

The fix is a small `release()` on the presenter that calls `FunSDK.UnRegUser(handle)`. The fragment calls it from `onDestroy`, after `super.onDestroy()`. I am tying this to the fragment's lifecycle rather than the activity's because the fragment creates and owns the presenter, so the activity does not need to know about it. `onDestroy` is the matching end of the presenter's life. `onStop` would release it too early, since the fragment can come back after being stopped. One edge case: `presenter` must be non-null by the time `onDestroy` runs. That probably holds if it is set during creation, but I should check where the fragment assigns it.

For the test, RegisterAccountActivityTest has to keep the ActivityController rather than only the activity, so it can drive pause, stop and destroy. The test clicks `phoneTab` so the phone fragment and its presenter exist, then grabs `register.phoneFragment.presenter` and destroys the screen. My reasoning is that `FunSDK.GetId(handle, presenter)` returns the same handle while the registration is still alive, and a different value once `UnRegUser` has run. I still need to confirm that behaviour in the test setup. The assertion is therefore that the id returned after destruction no longer equals the presenter's old `handle`.